The internal recognition code uses several list types for the same job. Some classes pass ItemList, others TypedList, and some also mix two Point types and two dictionary types. So code that hands run lists, match lists or point lists from one stage to the next has to know which flavour each side expects. This makes the helpers in BitmapUtils awkward to share with the pattern and decoding code. I want every internal caller to use one list type, so these helpers and their callers fit together directly. The behaviour of every helper must stay exactly as it is.

BitmapUtils works on ItemList throughout. sampleAtPoints takes an ItemList<Point>. runLengths builds an ItemList<Run>, and mergeShortRuns, removeShortRuns, copyRuns and reverseRuns take and return ItemList<Run>. indexOfNearby searches an ItemList<Match>, and the two toBitmap overloads and matchRuns consume ItemList<Run>. Meanwhile RowDecoder deals in TypedList, and LinearDetector and ShapeClipper also use ItemList. Neighbouring code is moving onto GenericList from the collections package, and the Point import is settling on the drawing package. Once those classes use GenericList, any call into BitmapUtils with its old signatures would need a copy or an adapter at the boundary. That is why this file has to follow.

I could add conversion helpers, or overloads that accept both list types. Both would keep two parallel APIs alive and spread copying into hot loops over scanline runs. I could also make one list type extend the other, but that only hides the split. The simplest path is to retype the parameters, return types and local constructions here to GenericList<T>. No logic should change, because the bodies only ever use the default constructor, the capacity constructor in reverseRuns, and size, getItem and addItem. I still need to confirm that GenericList offers exactly those members with the same semantics. In particular, getItem must index from zero and addItem must append. The odd cast of null in removeShortRuns carries over unchanged. It is pointless, but it is harmless, and changing it is out of scope.

The edge cases should behave as they do now, provided the list operations match. runLengths still returns a fresh empty list for a null or zero-length array. mergeShortRuns still reads item 0 without checking. The single-argument toBitmap still assumes at least one run, because it derives the width from the first run's start plus length. sampleAtPoints still sizes its one-row bitmap from points.size(). reverseRuns still pre-sizes its result to runs.size(). None of these contracts depends on which list class is used, as long as size reports the element count and not the capacity.

Because these methods are public static, every caller across the project that passes or receives these lists has to switch too. That includes the pattern, decoding and vision classes and probably others I haven't opened yet. The compiler should catch each mismatch, since the two list types are distinct. I'll rebuild the whole module and fix every site rather than leave temporary bridges in place. Where other files also switch Point or the dictionary type, I'll check that the drawing Point has the same fields those call sites read.

For tests, I want the documented examples pinned so that any behavioural drift from the new list type shows up. runLengths on {0,0,5,9,0} should give a color-0 run of length 2 at start 0, then a color -1 run of length 2 at 2, then a color-0 run of length 1 at 4. mergeShortRuns on W5 B1 W4 B6 with color 0 and limit 2 should give W10 B6. reverseRuns with size 10 should move a run at start 2 with length 3 to start 5, with starts still ascending. I'd also cover runLengths on null and on empty input returning empty lists, and copyRuns returning distinct Run instances.

Once those pass, alongside the existing decoding tests, I'll treat the migration as behaviour-neutral. What remains is to remove the now-unused list imports and look for any leftover references to the old list types.